In the text dialog, the first press of either font-size button (smaller or bigger) does nothing visible. It silently records the current size, and only later presses change it. Users expect every press to step the size by one right away, including the first one, and the displayed size number should follow. Fix this and correct the misleading comments.

Both size handlers only step the size when temp_txt_size is non-zero. The smaller handler computes temp_txt_size - 1 and the bigger one computes temp_txt_size + 1, then call editText.setTextSize and update font_size_display. temp_txt_size is shared between the two buttons and starts at 0. The existing comment says the first press only records the current size, probably in the else branch. That is why the first click looks dead. In setup, font_size_display is already filled with (int) editText.getTextSize(). So the simplest fix is to seed temp_txt_size with that same value there. Then the existing non-zero branch runs on the very first press. I prefer this over rewriting both handlers to step from the current size, because the step arithmetic and the shared "last size set" state stay as they are. The else path probably still needs a look: once the field is seeded it should only be reached if the size truncates to 0.

I also rewrite the comment above the smaller handler's check. The one in the bigger handler wrongly says "Reduces"; it should say "Raises". A test should pin down three things. A fresh dialog's first smaller press lowers the shown size by one. The first bigger press raises it by one. Alternating presses step from the last size set, not from the size read back from the view.